Saving a search keyword in the background while another one is being deleted can silently lose one of the two changes in the stored keyword list. Also, deleting a keyword returns null instead of the current list in some cases, probably when the keyword is not in the list. Both operations should apply reliably and the delete should always return a usable list.

The save path runs inside an anonymous Runnable. It reads the stored comma-separated list, edits it, and writes it back under KEYNAME with editor.commit(). deleteKeyWord does its own read-modify-write from getKeyWords on the caller's thread. Nothing orders the two, so a delete can read the list before a pending save commits and then overwrite it, or the reverse. Marking run() synchronized would not help, because it would lock only that Runnable instance. So I wrap the body of run() in synchronized (KeyWordManager.class) and make deleteKeyWord static synchronized. Both then use the same class monitor. Java monitors are reentrant, so if getKeyWords also locks the class later, the nested call still works.

In deleteKeyWord, newKeyWords stays null when the branch that rebuilds and commits the list is skipped. Callers probably refresh their UI from the return value. I add an else that returns keyWords unchanged. Tests should check that a save and a delete running at the same time both end up in the stored list, and that deleting a keyword the list does not contain returns the existing array, not null.